On the forgot-password screen, tapping the toolbar's back arrow on the phone-number page or on the SMS code page should leave the screen, the same way the device back does on those pages. Users expect that arrow to get them out of the flow. A test should guard this behaviour.

CellPhoneFragment and SmsVerifyFragment each have an onBackPressed that calls mPresenter.mNavigator.navigateBack(). The toolbar's left button probably routes through a ClickHandler to close(), kind 11 on the phone page and kind 10 on the code page. Neither fragment overrides close(), so whatever default it falls back on probably does not leave the screen. I will override close() in both fragments to call onBackPressed(). That gives one exit path per page. Calling the navigator from close() would instead duplicate what onBackPressed already does. I still need to check what the default close() does, to be sure overriding it drops nothing.

In ForgotPwdTest I will add a test that gets the code page through codePageWithCodeSent(), clicks toolbar.getLeftImageButton() and asserts that the activity is finishing. It then builds a fresh ForgotPwdBaseActivity from forgotIntent, waits for CellPhoneFragment, clicks its toolbar back and asserts isFinishing again. Both pages are covered because each override is separate. The class comment also needs a line for the new behaviour.